Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while pumping the main looper. The copies differ slightly, so fixes made in one go stale in the others. I want one shared helper that every test class uses.

In AudioJobsTest, waitFor(BooleanSupplier) polls the condition with a 10-second deadline. On each pass it calls idle(50) to advance the main looper, then sleeps 20 ms. It fails with "timed out" once the deadline passes, and fails plainly if the sleep is interrupted. HomeAndWordJobsTest, ServerCallsTest and NotesAndAccountJobsTest have near-identical copies that call a no-argument idle(), which also advances the looper by 50 ms. Since all four behave the same, I'm moving the loop into AppTestSupport as a public static waitFor. That class is already the shared home for freshApp and standIn. The shared version idles the main looper for 50 ms directly, so it doesn't depend on any test's private idle helper.

In this file I replace the private method with a static import and drop the BooleanSupplier import. The local idle(long) helper stays because other code in the file may still call it. Whether the fail import is still needed here is something I need to check. The timeout, poll interval and behaviour stay the same, so the existing tests should pass unchanged. No new assertion is needed.